The service that carries out mission task actions has accumulated sloppy names. Two public methods are miscapitalised (`removeAndcreateNewSpot`, `removeTreasurehuntObjects`). Locals are cryptic abbreviations (`cfp`), wrongly named (`minePos` on a booster-spot loop) or meaningless (`falseTootBuilding`). One parameter uses the field-style underscore prefix (`_timeLeft`). The building filter iterates an `Object[]` and casts every element. The same kind of cleanup is needed across the mission, profile and file services. Behaviour must not change; the goal is readability and consistent naming so future edits are less error-prone.

This class exposes several helpers to the mission tasks. `removeAndcreateNewSpot` detaches the node named "mapCross" and builds a new cross from the model factory. `removeTreasurehuntObjects` detaches "treasurePath" and "mapCross". The ship-spawning and racing helpers build a `CommandFollowPath` held in a local called `cfp`, feed it patrol spots while skipping the first one, and attach it to the ship. `writeSiegeInfos` takes `_timeLeft` and formats an info string. `removeUnusedBuildings` compares each child of the town node against the profile's building configs. `createBoosterSpots` loops over transforms with a variable called `minePos`. All of it works, but the names work against the reader.

The two public method names are the part with reach beyond this file, so I start there. Renaming them to `removeAndCreateNewSpot` and `removeTreasureHuntObjects` means every caller must follow. `TaskTreasureHunt` calls both, one in its setup and one in its treasure-spawning branch, and I update those call sites in the same change. I still need to search the project for any other callers before I'm done, since a missed one breaks the build.

Inside the methods the renames are purely local. `cfp` becomes `followPath` in both the escort-charge helper and `addRacingCommandToShip`. `minePos` becomes `spotTransform`, because these are booster spots, not mines. The parameter `_timeLeft` loses its underscore: in this codebase the leading underscore marks fields, and on a parameter it could mislead someone into thinking it shadows state. `falseTootBuilding` is unclear as a name. It is really "this building isn't in the profile", so `unusedBuilding` matches the method name and reads correctly in the detach condition.

For `removeUnusedBuildings` I could keep the array and just rename the flag. But calling `toArray()` on the key set throws away the type and forces the `(BuildingConfig)` cast inside the inner loop. Holding the key set as a `Collection<BuildingConfig>` and iterating it with a typed loop removes the cast and the copy. The `Collection` import is already used by `createBoosterSpots`, so nothing new is needed there. The comparison against `config._name` and the early `break` stay exactly as they are.

One edge case I need to keep in mind: the method detaches children from `town` while iterating `town.getChildren()`. I'm not changing that loop shape, so whatever behaviour it has now it keeps. Switching from an array snapshot to a live key set only affects the inner loop over configs. That loop doesn't mutate the map, so iterating it directly is equivalent.

The same sweep touches other files. In `ProfileService`, the `bla` locals become `upgrade` and `base`. In `FileService`, the stream locals and the audio parameter get proper names. In `MissionState`, the audio field gains its underscore and the particle and terrain locals get descriptive names. Renaming that field means any external reference to it needs checking too. Tests have little to pin down since behaviour is unchanged. Compilation is the main guard, plus perhaps a check that `removeUnusedBuildings` leaves only children whose names match configured buildings.